The item-click handlers for the audit and review picker dialogs name their integer parameters in the wrong order. They label the second argument as the position and the fourth as the type, while the adapter's listener probably passes the view type second and the position last. Anyone who reads or uses `position` there gets the wrong value. The names should match what is actually delivered.

Both anonymous `DefaultAdapter.OnRecyclerViewItemClickListener` overrides in the presenter, for the "审核" dialog and the "请选择" dialog, declare `onItemClick(View view, int position, Object iModel, int type)`. The visible bodies only cast `iModel` to `PickerDictionaryBean` and compare its id against "1" for the permission check, so renaming probably changes nothing at runtime. I still need to check the rest of each body for any use of `position` or `type`. If one exists, it currently reads the other value and would need to follow the new names. The interface's own parameter order also still needs a look to confirm it is (view, viewType, data, position).

I will rename the parameters to `viewType` and `position` in that order instead of reordering the interface. Changing the interface would break every other implementer. The exit/house-info, cashier and WeiZu listeners get the same rename so the project uses one convention. A test should select a non-first row and check that the selected bean and any position-dependent logic match that row.